The fragment code is cluttered with small redundancies: doubled parentheses around getActivity() in the Login.goLogin calls, and similar noise in sibling fragments. It is a readability cleanup with no change in behaviour, wanted so future edits and reviews stay easy.

In MyFragment's click handler, the m_icon, m_account_go and m_nickname cases each call Login.goLogin((getActivity())). The extra parentheses do nothing. They are just noise that makes a reader look twice. I'm dropping them to plain Login.goLogin(getActivity()). This does not change evaluation order or results, so the login gate and the null/empty check on personalBean's image path stay as they are. I'm leaving that check alone, because its comment already documents the pre-response behaviour.

The same pass covers the sibling fragments. There I remove the (ImageView) and (GridView) casts on helper.getView, which probably means getView is generic. I also replace the magic 1 and 2 in endRefreshOrLoad with ZhyBgaRefresh.REFRESH and LOAD_MORE, simplify a ternary boolean, delete an empty loop, and use Settings.ACTION_WIFI_SETTINGS. No test is needed beyond checking that it compiles and that tapping each of the three views still routes through login as before.